The model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under the one-letter aliases q and s, so every field reads @q(name = ...) and every class @s(generateAdapter = true). That hides which library and which annotation is in play, confuses anyone reading or reviewing the models, and makes searching for Moshi usage unreliable. Across the models, including PosizioneGlobaleTOL, the annotations should be written under their real names, with serialization behaviour left exactly as it is today.

Right now PosizioneGlobaleTOL imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It annotates the class with @s(generateAdapter = true) and each of its twelve properties with @q(name = ...). The purpose of the aliases is unclear, and they add nothing. Kotlin resolves the alias to the same annotation, so codegen already produces the same adapter whichever name is used. The problem is readability and greppability, not behaviour.

The fix is to drop the "as" clauses and use @JsonClass and @Json directly. I could instead keep the aliases and add comments, or move to fully qualified annotations. Plain imports are the idiomatic form, though, and they match what a reader expects from Moshi code. Every JSON name string stays exactly as it is, from "saldoTotale" through "fondi". The property types and null defaults stay too, including the fully qualified GestionePatrimonialeDatiTerziMultibancaRest on gpmDatiTerzi. So the generated adapter's key mapping should not shift. I need to make sure no other Json or JsonClass symbol is imported into the file, so the unaliased names don't clash.

This is one file among many sharing the pattern: Saldo, FondiTOLRest, Bolle, PostEvent, the UbiPush models and others. They all need the same treatment in one pass, or the package ends up half-converted. Afterwards I'll search the package for "moshi.Json as" and for leftover @q( or @s( uses. A stray one would no longer compile once its alias import is gone. A quick round-trip test on PosizioneGlobaleTOL is worth adding. It should check that JSON with these keys still deserializes into the right properties, and that an empty object yields all nulls.